Several click handlers and locals in the UI code have positional or meaningless names that don't say what they do. In the Me tab, the agreement and privacy rows call handlers named as if they opened a "first" and "second" web page. The screen-width variable is just "ww". The goal is names that describe the control or value, so the code is easier to read and maintain. Behaviour stays exactly the same.

In MeFragment's onCreateView, the agree button is wired to openFirstWebPage and the privacy button to openSecondWebPage. Those methods open Constant.agreeUrl and Constant.privacyUrl through WebActivity.startWebActivity. "First" and "second" only reflect order, so a reader has to open each body to learn which page it loads. I'll rename them onAgreementClicked and onPrivacyClicked, which matches the existing onFeedbackClicked, onEmailClicked and onVipClicked pattern. In the feed-ad block, "ww" becomes screenWidth. The arithmetic stays screen width minus the 28dp margin, passed to showNativeAd.

I'm only renaming. I'm not folding the two web handlers into one parameterised lambda, because keeping one named method per control is how the rest of the fragment is written. The handlers are private and bound through method references, so the compiler catches every use inside this class. The same cleanup applies elsewhere. WayDlg's onOptionZero/One/TwoClicked become onFileClicked, onCameraClicked and onEditClicked. Those are public, so any outside callers need a check. TimePickerDialogFragment's "compact" flag becomes withSeconds along with its setter. Callers of setCompact must be updated, and the true/false meaning has to stay the same, with true still inflating dialog_hour. Since behaviour doesn't change, a test only needs to confirm that each button still opens the same URL or returns the same result code.